When the image view shows its Lottie animation more than once, each call attaches another fade-in listener to the animation view and never removes the old ones. Listeners pile up, and stale ones keep firing a fade even when no fade-in is asked for. Each show should run at most one fade-in, and only when requested.

Right now showAnimation adds a new anonymous AnimatorListenerAdapter to animationView every time animateFlag is true. Its onAnimationStart animates alpha to 1 over 400 ms. Nothing ever removes it, so repeated calls (for example when new image data is applied to the same view) keep adding listeners. A later call with animateFlag false or null still has the old listeners attached, so the fade still runs on animation start. The extra listeners also hold references to the view.

I'll keep a reference to the listener in a field. On each showAnimation I detach the previous one and clear it before deciding whether to attach a fresh one. Calling removeAllAnimatorListeners would be simpler, but it could also drop listeners that other code attached to the same view, so I remove only my own. A test should call showAnimation twice with true and check that only one listener is registered. It should also check that a following call with false leaves no fade listener behind.